In the DelegatingCallback factory, the entry for type 26 builds its bounded cache of size 500 through an unclearly named helper, x0.n_2. That hides which class actually gets created. Type 26 should still give back that same 500-entry cache, but it should be built in a way that makes its type clear to anyone reading the code.

Right now the `when (types)` dispatch in DelegatingCallback sends type 26 to `x0.n_2(500L)`. The name tells the reader nothing. The helper probably just wraps Glide's model cache construction, so the real type and where it comes from are hidden behind an indirection. I plan to construct `ModelCache<Any, Any>(500L)` directly and add the import from `com.bumptech.glide.load.model`. The size stays at 500. The branches for types 23, 25 and 28 and the `LinkedHashSet` fallback keep their current calls.

I still need to check a few things. Does `x0.n_2` do anything besides call the constructor? Does its return type match the `Any` type arguments? Do other places call it, or can it be removed? A test should check that type 26 still returns a ModelCache with size 500 and that the other branches return what they did before.